In the tests for EncryptDecryptEAS128, the instance under test is called `object`. That generic name says nothing about the variable and reads like the Java root type. The tests should name it after what it is, so they read clearly, with the same naming used across the test classes.

In this runner test, the first CSV line is split into fields and a new EncryptDecryptEAS128 is stored in a local named `object`. The test checks that encryptOPC on fields 0 and 1 returns 1. It then checks getEAS against field 2 and getOPC against field 3. The name `object` is vague and easy to misread as java.lang.Object. The sibling EncryptDecryptEAS128Test has a field with the same name, so I'm renaming it there as well, to `encryptDecrypt`. That keeps both test classes consistent.

The rename is purely local. No assertions, inputs or expected values change, and the class under test is untouched. In the other test class, `encryptDecrypt` is also used inside the assertThrows lambdas. Since it is a field, it can be referenced there without trouble. No new test is needed. The existing assertions still guard the same behaviour, and the tests only need to compile and pass as they do now.